SelectLanguageViewModelFactory is still written against the old opaque types qb.c_2 and qb.f_2, and it imports CoroutineDispatchers from the old coroutines package. Neighbouring view-model factories are moving to Dagger's own Factory and Provider interfaces and to the dispatchers package. This one has to follow, or it falls out of step with them and will likely stop building once the old types go away. Its behaviour must not change: the same constructor and create() parameter order, the same field mapping, and the same view model produced.

Today this class implements qb.c_2 and holds twelve final fields typed qb.f_2. It has a twelve-argument constructor and a static create() that forwards those arguments in the same order. What c_2 and f_2 mean is unclear from their names alone. In use they clearly act as a factory contract and a provider of a single dependency. The class also imports CoroutineDispatchers from the coroutines package. That type is presumably the dispatcher dependency that get() and newInstance resolve.

The need comes from a wider move. The sibling factories for country selection, Loona and the login tab are switching to dagger.internal.Factory and dagger.internal.Provider. They are also switching from coroutines.CoroutineDispatchers to dispatchers.CoroutineDispatchers. If this factory keeps the old imports, it either stops compiling once those types are gone or stays the odd one out. The login factory also moves ResultHandler from result to results. That import is not used here, so this class does not need it.

I will keep the change to a type-level swap. The class implements Factory, every field becomes a Provider, and the constructor and create() take Provider in the same positions. I will keep the field names and the parameter order as they are, even though the names are confusing. The doc comment says the fields are stored under different names from their parameters: localeStorageProvider2 goes to one field, schedulerProvider goes to dispatcherProvider, trackerProvider goes to preferenceProvider, and translationsOperationsProvider goes to translationProvider. Callers and get() depend on that positional mapping. Renaming fields or reordering parameters in the same step would mix a mechanical migration with a behavioural risk. I will choose dagger.internal.Provider over javax.inject.Provider because it is what the sibling factories use, and consistency across generated-style factories matters more here.

There are edge cases. The fields stay raw types, just as they were raw f_2, so the casts inside get() still need a look. Each provider's get() call has to resolve against dagger.internal.Provider's method. If get() or newInstance names CoroutineDispatchers, the new import has to resolve to the same class that SelectLanguageViewModel's constructor expects. Otherwise I would get a type mismatch, not a missing import. Nothing in this class needs Lazy or DoubleCheck, unlike the Loona factory, which wraps a provider lazily. I will not add them.

Beyond this file, I will search the project for remaining references to qb.c_2, qb.f_2, ob.a_2 and coroutines.CoroutineDispatchers. Any component or module that calls SelectLanguageViewModelFactory.create() has to pass Dagger Provider instances now. If those call sites are already migrated, they should just type-check, but that needs checking.

For tests, compiling is the first check. Beyond that, a test should build the factory through create() with twelve stub providers and call get(). It should then assert that the resulting SelectLanguageViewModel received each dependency from the intended argument position, especially the renamed mappings for the dispatcher, tracker and translations providers. That pins down that the migration changed only types, not wiring.